The home feed's shortcut rows and the menu adapter read menu entries through the JSON types f.e.d.o, with methods M, H, u, G and m. Nobody can tell at a glance what these names do, so the code is hard to read, review or change. These call sites should use Gson's public JSON object API with its readable names. Behaviour must not change: the same keys are read, optional keys still default to empty strings, and the same entries appear.

Right now the shortcut loop in HomeFeedAdapter turns each LinkedTreeMap from menuCache into an f.e.d.o with G(data).m(). It then reads customIcon, link, iconType and displayName. Each value starts as an empty string and is replaced only when M(key) is true, and the value is read with H(key).u(). From how they are used, these seem to be a membership check, a getter and a string conversion, but the names are unclear. I'll swap them for Gson's JsonObject: toJsonTree(data).getAsJsonObject() to build the object, then has(), get() and getAsString() to read it. I'll also fix the comment that refers to "the M check".

I'll spell the type fully qualified, com.google.gson.JsonObject, here, the same way the loop already names com.google.gson.internal.LinkedTreeMap. That way I don't need to touch this file's imports. MenuAdapter takes a List of these objects, so its field, constructor and onBindViewHolder have to move to JsonObject as well. There, link and displayName are still read with no has() check, and I'll keep it that way because I'm not changing behaviour. The callers that build MenuAdapter's list probably also produce f.e.d.o today and need a look.

Edge cases stay as they are. Optional keys that are missing still give "". A value that is present but not a string behaves however getAsString does, and I'm not adding guards for that. A test should feed a menu entry with every key, and another with customIcon and iconType missing. It should check that the name text, link and linkType come out the same as before, and that missing optional keys give empty strings in both adapters.